ChatPanel is hard to follow because its names say the opposite of what the code does. The screen it draws over is called `child`, and the method that dismisses the panel is called `forwardUpdate`. The names should match the roles so that callers and future maintainers can read the overlay behaviour correctly. Behaviour must not change.

ChatPanel is a BaseScreen that `showOver(BaseScreen parent)` places on top of another screen. It keeps that screen in a field named `child`. `paint` draws `child` first and then the chat overlay on top. `onUpdate` forwards to `child.onUpdate()`. `forwardUpdate()` just calls `child.onShow()`, which brings the underlying screen back, so in effect it closes the panel. The parameter is already called `parent`, but it is stored as `child`, and `forwardUpdate` hides the fact that the method dismisses the overlay.

I'll rename the field to `parent` and the method to `close()`. Every use keeps the same logic. I'm renaming rather than adding a `close` wrapper next to `forwardUpdate`, because two names for one action would keep the confusion alive. The method is public, so callers have to change with it. CloseChatAction calls it through `CloseTabMenuAction.getOwner(this.menu)`, and any other callers still need a look. A test should check that `close()` calls `onShow` on the screen passed to `showOver`, and that paint and update still reach that screen.